There is no test today that covers adding a material to a draft order that was saved earlier and is then reopened. A regression in that path could go unnoticed, for example one that breaks the add-material flow or corrupts the quantities of components already on the draft. I want a UI test for it. The test should open a saved draft, add a material, and confirm that the existing component's quantity stays as it was.

The existing material tests in MaterialsTest build a fresh order with newOrder. One of them checks that the app refuses material selection until every field is filled, showing "LLena todos los campos antes de seleccionar materiales!" and staying on orderFragment. Nothing covers a draft that already exists on the server and is opened from the list. That case differs: the form is filled asynchronously, so the sector spinner and send button settle later. The components tab also loads preexisting items such as "Hex bolt M8 x 30". I suspect adding a material there could misbehave, for instance by overwriting or resetting the existing component's quantity.

I'll write addsAMaterialToASavedDraft using the helpers postOrder, DRAFT and openOrder from the ui package, so I need new imports for them. The test waits until btn_send is enabled and spn_sector has a selected item, because otherwise the missing-fields guard would fire. Then it selects tab index 1 and waits for the hex bolt row. It taps btn_add_material and waits for selectMaterialFragment to list "Ball bearing 6204". It adds 3 units through the existing addMaterial helper. The assertion pins the hex bolt quantity to "10.00 Unidad". That value probably comes from the fixture draft, so I should check it matches what postOrder seeds.